The download size estimate for a session download task is wrong for some splits. A split is left unweighted when its status is 5, but the splits meant to stay unweighted are the obb data files (file type 5). The diff size is also used whenever a diff type is set, even when the full package is what actually downloads. Both errors give a wrong total. The estimate should count obb files without the weight and use the diff size only when the diff is downloading.

Today `calculateDownloadSize` multiplies each split's size by `defaultWeight` unless `getStatus() == 5`. Status is probably a download state, not a kind of file, so that check picks the wrong splits. It should be `getFileType() == 5`, which marks obb data files. `getSplitSize` has the same kind of mismatch. It picks the diff size whenever `getDiffType() > 0`, but having a diff available does not mean the diff is downloaded. Checking `getCurrentDiffPolicy() == 1` ties the choice to what is actually being fetched. I could keep `getDiffType()` and add a second condition, but the policy field already says what I need, so I'll use it alone. The last fallback, `getExpectedSize()`, becomes `getCurrentSize()`.

I keep the order the same: diff size first, even if it is 0, then `getSize()` when it is positive, then the current size, else 0. The example and precedence comments need rewording to match. The OTA update path is being moved to the `SplitTask` and `SessionDownloadTask` accessors `setSize`, `setUniversalUrl` and `getSplitTasks`, so other callers probably still need a check that they use the same names. Tests should cover several cases. An obb split adds its size once. A non-obb split with status 5 is now weighted. A split whose diff policy is 1 uses its diff size. A split with a diff type set but a different policy uses its full size. A split with size 0 falls back to its current size.